The base fragment still compares against bare numbers: the common-error dialog gets the id 5, and the catalog-stack check tests for exactly 3. Nobody can tell what these mean or keep them in sync with the dialog and other screens. They should be replaced with named values, and behaviour must not change.

Today, when a request fails, the base fragment builds a CommonDialog with "dialog_id" set to the literal 5 and the common error message. The catalog check counts categories, drops one in some cases, and returns true only when the count equals 3. Both numbers are unexplained. CommonDialog already switches on named ids such as DIALOG_ID_PAYMENT_FAILURE, so the dialog id should use the dialog's own constant, CommonDialog.DIALOG_ID_COMMON_ERROR. The catalog limit belongs in the shared Constants class as MAX_CATALOG_STACK_SIZE, which needs a new import.

The risk is changing values by accident. The new dialog constant has to hold the value 5, and the stack size has to be 3. The check stays an equality test, not a greater-than-or-equal test. I still need to check how this id relates to the common-error handling in the grid and search fragments. They are moving their case 1001 to Constants.DIALOG_ID_COMMON_ERROR, and that may be a different number. A test should confirm that the error dialog still carries id 5 and that the catalog check is true only at exactly three.